The wallpaper item binding factory and its neighbours use names that say nothing about their role: the inflate callback takes a "viewGroup" and a boolean "z", the inflated row is called "inflate", and the binding's image field is a generic "imageView". Anyone reading or calling this code must guess what each value means. Give these parameters, locals and fields names that describe what they are. Behaviour stays the same.

The invoke method inflates lib_home_item_activity_wallpaper against the parent ViewGroup with attach set to false, then calls addView itself when the boolean is true. A null Boolean throws on unboxing. It then looks up iv_select as a TextView and iv_wallpaper as an ImageView, and builds a WallpaperItemBinding around the FrameLayout root. If either lookup fails it throws a NullPointerException with the "Missing required view with ID: " message. Nothing here is broken. The problem is readability: "z" hides that the flag means attach-to-parent, and "inflate" reads like the method rather than the row view.

I'm choosing a pure rename: parent, attachToParent, itemView. I could pass the flag straight to inflater.inflate and drop the manual addView, but that changes what inflate returns when attaching, and the exception paths would shift with it. That is a behaviour change I don't want folded into a naming cleanup. The unboxing and the order of the two lookups stay exactly as they are. The inline comment names the flag, so it has to follow the rename or it will point at a name that no longer exists.

The same cleanup covers the binding class, where imageView becomes wallpaperView. Any caller reading that field probably needs updating, and I still need to search for them. Other bindings and tests that use placeholder names get the same treatment. A test should confirm that the view is added to the parent only when attachToParent is true, and that a layout missing a required child still fails with the same message prefix.